Restarting the AI light (init again, stop, release, then start) leaves state from the previous session behind. Old worker threads keep running. Retries scheduled earlier can still fire into the new session. After release, the manager still thinks it is initialized. stopAiLight never actually stops the light. Each restart should begin clean and each stop should really stop the light.

Four problems show up across a restart. First, when the manager is set up again it resets retryCount, but any retry already queued from the last attempt stays pending, so I cancel it with cancelRetry() first. Second, when a new DataThread is created, the old one only gets interrupt(). Interrupting does not break Looper.loop(), so the old thread keeps its looper and handler alive. I quit the old thread's looper through its handler, guarding against a null handler in case the thread has not prepared yet. I also make run() check isInterrupted() alongside threadRunning, so an interrupted thread whose loop has returned leaves instead of preparing again. Third, release() clears playing but leaves initialized set, so a later start probably skips initialization against a released aiLight. It now clears initialized too, and its doc comment has to say so. Fourth, stopAiLight() clears started before calling stopPlayback(), and the existing comment admits this means aiLight.stop() is never called from that path. I move the clear to after stopPlayback().

A test should cover four things. Calling setup twice leaves exactly one live data thread. A retry queued before the second setup never fires. Initialization runs again after release(). stopAiLight() reaches aiLight.stop() and afterwards leaves started false.